The booking status tab's test for changing a seat and a bag stops at the overview. It checks that the cost and the "Pay" button appear, but it never goes through payment. So nothing verifies that paying for the change really updates the booking and that the reloaded booking shows the new seat. The booking tab test already drives the payment web view form against the stub back end. We want the same end-to-end coverage for the status tab, using the same way of simulating the browser, so the two flows cannot drift apart.

Today BookingTabTest has a private submitPaymentForm(paid). It ticks the agreement switch and the credit card radio, taps pay, and waits for BookingWebViewFragment. It then reads the "htmlText" argument, pulls the name/value pairs and the form action out with regexes, and POSTs the fields with a private post helper over HttpURLConnection. When paid is true it first POSTs to the stub's payment/approve endpoint. This browser emulation is exactly what the booking status test needs after it taps "Pay". It is locked inside one test class, though, and mixed with steps specific to the booking tab: the credit card radio and the fragment name.

I'll split it. The form-playing half moves into the shared AppTest object as submitPaymentForm(page: Fragment, paid: Boolean), with the POST helper as a local function that closes over the parsed fields. It keeps the same behaviour: approve first only when paid, then submit to the form's action. The HttpURLConnection and URL imports move with it. In BookingTabTest the screen-driving half stays as a private pay(paid). The name change avoids confusion with the shared helper, and pay then delegates to AppTest. I could have copied the helper into the status test, but two copies of regex form parsing would drift. A base class would be heavier than one function on the existing utility object.

For the status tab, the renamed test aSeatAndABagChangedShowTheCostAndArePaidFor continues from the overview. It sets switch_agreement if the view has one, which is why it uses a null-safe call. It taps "Pay" and waits for BookingStatusWebViewFragment. Then it submits with paid = true and waits until the stub's PTR9LM booking holds seat 1C and the page shows "Seat: 1C". That pins both the back-end effect and the reload. The existing unpaid-then-paid flow in BookingTabTest should keep passing unchanged, which checks that the extraction kept its behaviour.